The RAR extraction in the unpack dialog, and the archive listing code that goes with it, calls the RAR library through short, meaningless names such as a.a.a.a_2, a.a.a.d.g, d(), o(), n() and D(). Nobody can tell what those calls do without guessing. The same holds for the zip reader. The code should use the library's real, readable API for opening an archive, walking its headers, reading entry names, checking for directories and extracting. Extraction behaviour should stay exactly as it is today, so the unpack path becomes maintainable and can track the library.

UnpackDialog holds its RAR archive in a field typed a.a.a.a_2, and the header it is walking is a.a.a.d.g. For each selected item it reopens the archive and starts with d() to get the first header. It builds a path from o(), falling back to n() when the first name contains no Chinese, and adds "/" when D() is true. It extracts matches with a(header, stream) and advances with d() again. The onTouch cancel handler closes the archive and output fields through local variables, the archive one being of the same opaque type. FileLoader, ArchiveLoader and DirectoryNavigator use the same names, and they catch a.a.a.b.a_2 as the RAR failure.

The fix is to move every call site onto the junrar names that these calls correspond to. The archive becomes com.github.junrar.Archive and the header becomes com.github.junrar.rarfile.FileHeader. d() becomes nextFileHeader(), c() becomes getFileHeaders(), o() becomes getFileNameW() and n() becomes getFileNameString(). D() becomes isDirectory(), a(header, out) becomes extractFile, and the exception becomes com.github.junrar.exception.RarException. Zip handling moves to org.apache.tools.zip.ZipFile and ZipEntry with getEntries(). I don't want to add a wrapper or change the control flow. A plain rename keeps the behaviour the same: the CJK name fallback, the trailing slash on directories, reopening the archive for each selected item, and nulling the fields so cancel can close them.

The other files have to change with this one. The readRarEntries methods in FileLoader and ArchiveLoader now declare RarException and IOException instead of FileNotFoundException, because the named Archive constructor can throw them. Their callers already catch both, so the catch clauses only swap the exception type. Some view accessors there get renamed in the same pass, getEmptyView becoming getEmptyText and getPathText becoming getAddressBarPath. Those still need a check against the view class. The comments in UnpackDialog still mention o() and n(), and those are worth rewording. In the cancel path, extractFile may now throw once the archive is closed under it. That should still reach the existing handling and not surface as a new unchecked failure, but it needs a look.

A test should pin down the file-name choice: a header whose wide name has CJK characters keeps that name, and otherwise the plain name is used. It should check that a directory entry gets the "/" suffix. It should check that selecting a folder extracts every entry beneath it with byte-identical contents. It should also check that cancelling mid-extraction closes both the stream and the archive, and that the fields end up null.